The same recursive helper that collects every TextView's text under a view is copy-pasted as a private function into about a dozen Robolectric test classes, such as SearchTest, HomeTest and DeepLinkTest. I want a single shared version, so the copies cannot drift apart and new tests don't paste it again.

Each of these test classes declares its own private `texts(view)`. It walks the view: a TextView yields its text, a ViewGroup recurses over its children, and anything else yields nothing. SearchTest uses it to check that the results RecyclerView contains QUERY. The copies are almost identical. WidgetsTest's copy takes a nullable `View?` because `shown(...)` can return null. AccountTabTest's copy first drops any view whose visibility isn't VISIBLE. Since every subclass extends AppTest, the natural home is a protected helper there. I'm choosing that over a separate utility object, because call sites like `texts(results)` then stay unchanged.

Once the helper is shared, I delete each local copy along with the imports it alone needed. In SearchTest that means View, ViewGroup and TextView. I keep View where the file still uses it elsewhere. The visibility-filtering behaviour is different enough that it deserves its own name, so AccountTabTest moves to a shared `visibleTexts`. The shared `texts` probably has to accept null so WidgetsTest keeps compiling; that needs a look. The existing tests pin this down: SearchTest's assertion, and the AccountTab header check, should still pass unchanged.